The navigation web view custom view still binds through the generic WebViewFragmentBinding from app.viewbinding. Its layout should instead come from the dentuicore module's own navigation web view layout, so the view builds against the resources that module ships and keeps binding the same child views.

Right now NavigationWebViewFragmentView keeps a lateinit binding of type WebViewFragmentBinding. It fills it in bindViews() by calling WebViewFragmentBinding.bind(this), and it exposes webView through binding.webView. The generated binding should match the layout this view is actually inflated from. That is the navigation web view layout in com.zallatia.dentuicore, whose generated class is ActivityNavigationWebViewBinding. So I am changing the import, the field type and the bind call together. Nothing else in the class needs to change, as long as the new binding exposes the same ids.

The risk is that ActivityNavigationWebViewBinding.bind(this) looks up children by id at runtime. The dentuicore layout has to declare webView, and probably whatever the offline view and the other children use. Otherwise bind throws. I still need to check that layout and confirm that view binding is enabled in that module's build. I also need to check whether any other code still imports WebViewFragmentBinding. A test should inflate the view and assert that webView and the offline view resolve without a crash.